Every answer button in the quiz screens builds a fresh MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever frees that player afterwards. A user who taps through many questions, or taps wrong answers over and over, piles up native media players that are never returned. On some devices the sounds then stop playing or the app starts logging resource errors. Each feedback sound should free its own player once it has finished playing, and the audible behaviour, the toasts and the screen navigation should stay as they are.

In this activity, P80, each of the four answer handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts it, and lets the local variable go out of scope. The correct-answer handler also starts P81 just before playing its sound. Nobody calls release on any of these players, so the underlying native media resources stay held until the garbage collector finalizes the Java object, if that ever happens. A quiz invites repeated taps, so this leak adds up quickly. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in many more screens in the same family.

The smallest fix that keeps the existing structure is to attach an OnCompletionListener to each player right after creating it, and have the listener release the player it is handed. I considered a shared player field per activity that gets reset or released in onDestroy. That would mean restructuring dozens of near-identical activities, and it fits poorly with the correct-answer case, because that one navigates away while the sound is still playing. A completion listener ties cleanup to the sound itself, not to the activity's lifecycle, so the sound can finish even after P81 has come up. Releasing the parameter p, and not the captured local, keeps the listener self-contained.

One edge case stays open. MediaPlayer.create can return null if the resource fails to prepare, and the code already calls start without a null check. This change leaves that untouched. A player that is interrupted never completes, so its release is also not covered. To check the fix, tap a wrong answer many times in a row and confirm that every tap still plays the sound and that the live MediaPlayer count does not keep growing.